The PostPopup field that holds the owning PageNavigator is called `activity`. PageNavigator has its own `activity` field, so the code ends up with chains like `popup.activity.activity` that read as nonsense. It also hides which object is the navigator and which is the real Android activity. The field should be named after what it holds so this code is easier to read. Behaviour should not change.

PostPopup exposes a public field of type PageNavigator named `activity`. Every helper class reaches through it. CommentSendListener reads the channel, build number, user id, token, signing and API base URL from `popup.activity.appConfig`, and it uses `popup.activity.activity` as the Toast context. PostResponseHandler, PostCommentWatcher and ShowKeyboardTask follow the same pattern, and PostPopup uses it when inflating its layout and building the PopupWindow. The doubled `activity.activity` is where the confusion comes from. The outer hop is the navigator and the inner one is the Android activity, but nothing in the name tells them apart.

I'm renaming the field to `pageNavigator` to match its type. I'm not adding a shortcut accessor for the activity, because a plain rename keeps the change mechanical and easy to check. Since the field is public, every access has to move together: this listener, the response handler, the text watcher, the keyboard task, PostPopup's own setup and night-mode check, and the assignment in PageNavigator where `replyInputBox` is wired up. I'll still search the project for any other writes to it. The compiler catches any reference I miss, so the build is the main check. Beyond that, a quick manual send should still sign the request, post it and show the same toasts on success and on error.